Regenerating the XMLBeans-compiled schema has given every type new internal handles in the schema type system. The interface for the RegisteredLdapEntityListResponse document and its nested element type still refers to the old handles, as do many sibling interfaces. As a result the static SchemaType lookup no longer matches the compiled type system. Any use of these types, such as parsing, Factory creation or validation, is likely to fail at class initialisation. The generated interfaces need to resolve against the current type system again.

Two static `type` fields in this interface resolve through `XmlBeans.typeSystemForClassLoader` against the system `s1F80E35B3EC744FAFBBC1B42C74EE7EF`. One is on the outer document interface and one is on the nested `RegisteredLdapEntityListResponse` element interface. Each field then calls `resolveHandle` with a name made of the lower-cased type name, a four-hex-digit suffix and a kind ending. The two old suffixes are `5fac` with `doctype` and `73a5` with `elemtype`. The compiled type system now uses new suffixes: `f644doctype` and `0a3delemtype`. The system name stays the same, so only the handle strings are stale. I am updating those literals rather than looking types up another way, for example by QName through a type loader. That keeps this interface in the same shape as every other interface against this system. The same fix is needed in the other interfaces of this system whose handles moved, such as DeleteRequestDocument, ChainedFilterCondition and ReportLibrary.

A handle has to match exactly. If one interface is missed, its `type` probably resolves to null or fails while the class loads, and that may only show up the first time the class is touched. A useful test loads each generated interface, checks that `type` is not null, and checks that its name or document element is the one expected. It should also parse a sample RegisteredLdapEntityListResponse document whose ldapEntity list is not empty.